Nothing in the console's route tests checks that a saved calendar can be reopened from the calendar list. A user who has saved a calendar expects its Properties action to bring up the calendar editor with that calendar's name filled in. We need coverage that guards that path.

The route tests drive the console through helpers on SchedulingConsoleLauncherTest: startAndLogIn gives a JSEngineView, open picks a view by name, row finds an entry by its text, popup fires a context-menu item, waitFor returns a window by name, and field and press work on its controls. Parameters already have a create, list and delete route, but calendars have none. I want the reopen path pinned: a calendar that already exists on the engine shows up as a row under "Calendars", and "Properties" opens "CalendarEditor" with the Name field reading that calendar's name.

I'd rather not create the calendar through the UI first, because a failure in that step would hide a failure in the one I care about. So I seed it straight on the engine: a CalendarHeader named "HOLIDAYS", bound with setJSEngine, then handed to addCalendar. That needs the services cast to EngineServices, and whether that cast holds for the engine that startAndLogIn returns still needs a look. The test then presses Cancel so no editor is left open for later tests.